The key-navigation handlers for the movie grid and the language list carry throwaway local variables that only copy or rename values already at hand. This makes short handlers harder to read. They should be tidied without changing focus, scrolling or key-consumption behaviour.

In the movie grid handler, the target index `proximo` is checked against `0..<peliculas.value.size` and against `indice`. It is then copied into `destinoItem` before `scopePeliculas.launch`, and only that copy is used for the visibility check, `scrollToItem`, and `focusPeliculas.getOrNull(...)`. The copy adds no meaning. It would only matter if `proximo` could change after the coroutine is launched, so I still need to confirm that `proximo` is a `val` and is not reassigned. If it is, using it directly in the lambda is equivalent. Everything else stays as it is: the bounds and no-op guard, scrolling only when the target is off-screen, the `withFrameNanos` wait, and the `runCatching` around `requestFocus`.

`IdiomaKeyHandler` gets the same cleanup. The `prev`/`prevIdx`/`prevFr` and `sig`/`sigIdx`/`sigFr` chains collapse into single expressions that keep `coerceAtLeast(0)` and `coerceAtMost(focos.lastIndex)`. Tests should pin down the existing behaviour. An off-screen target scrolls before it is focused. A move out of range or onto the same item moves nothing but is still consumed. Up on the first language item and Down on the last refocus that item. An empty list focuses nothing.